The payment account row holder uses opaque short names: the base class RecyclerView.a0 and the null-check helper w2.r.c.j with method e. Readers cannot tell what these are. It should use the readable RecyclerView and Kotlin runtime names, so the view holder code stays understandable and consistent with the other holders.

PaymentAccountViewHolder extends RecyclerView.a0 and checks its binding argument with j.e from w2.r.c.j. That is a non-null parameter assertion with the message "binding". The name a0 says nothing about its role as the RecyclerView view holder base. j.e likewise hides that it is the Kotlin non-null check. The sibling holders, ItemViewHolder, LoadStateViewHolder, SelectedPhotoViewHolder and TariffViewHolder, are moving to RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter at the same time, so this file should match them.

The behaviour must stay the same. The check keeps the parameter name "binding". The super call still receives binding.root, and the binding field is assigned as before. I only swap the import and the two names, and I leave the order of the check and the super call unchanged. Anything that refers to this holder by its base type probably needs the same rename; I still need to check that. A test should show that a null binding still fails with the "binding" parameter name, and that the holder's item view is the binding's root.